The WhatsApp sender card's click handling gets its NavController through an unclear helper, nv.e_2.v, instead of the standard navigation lookup. Tapping the card should reliably find the enclosing NavController and open the sender screen with the WhatsApp campaign type, using the standard navigation library call.

Right now WhatsappSenderClickListener resolves its NavController in both switch branches by calling nv.e_2.v(senderView). What that helper does is unclear from its name. The rest of each branch builds a Bundle with "campaignType" set to "whatsapp_campaigns", and the default branch navigates to R.id.smsSenderFragmentAction with that bundle. I'll call androidx.navigation.Navigation.findNavController(senderView) directly, which walks up from the view to the NavController. That states the intent plainly and drops the dependency on the helper. I'm keeping the fully qualified name instead of adding an import. The bundle and the navigation target stay exactly as they are. findNavController throws if the view has no NavController above it, so the card must sit inside a NavHost. That should already hold for the existing navigation, but it needs a check.

In WhatsappSenderView.setAddTitle, the AddDataView binding field is being changed from titleText to textView, which probably follows a layout rename, so the title keeps showing. A test should tap the card inside a NavHost and assert that the destination is reached with campaignType equal to whatsapp_campaigns.